In SingleThumbnailTask, the flag that records whether the video has a non-empty retake list is named as though the video was "updated". That misleads readers about what it decides. It should be renamed so the name says it marks a retake video, with no change in behaviour.

The flag `isVideoUpdated` is computed from whether `videoModel.videoRetakeFileList.size > 0`. It picks `videoRetakeFileList` over `videoFileList` as the source of clips. Later, while thumbnails are generated, it gates the check of `videoRetakeFileList[videoCounter].isFront`, which flips the bitmap with `Utility.createFlippedBitmap` for front-camera retake clips. "Updated" suggests some edit or modification state, yet the flag only means a retake list exists. That makes the flipping condition harder to reason about. I rename it to `isRetakeVideo`, which matches the nearby comment that a non-empty retake list replaces the original clips.

This is a pure rename inside one local scope. Only the declaration, the branch that picks `videoFiles`, and the flip condition use it. The bounds check `videoCounter < videoModel.videoRetakeFileList.size` stays as it is. Nothing outside the method should reference a local, so no other file needs to change. A test would only need to confirm that behaviour is the same: a retake list with front clips still yields flipped thumbnails, and an empty retake list uses `videoFileList` without flipping.